The video playback screen has several problems. The progress bar never advances while a video plays. The end-time label always reads zero instead of the video's length. The volume button shows the wrong icon: the mute icon appears after unmuting, and the volume icon appears after muting. A timer started when playback becomes ready can pile up if playback restarts, and it can keep running after the screen is closed. All of these should behave correctly.

Right now setProgress reads the current position and writes it to mCurTime. It never touches mProgressBar, and it passes a hard-coded 0 to generateTime for mEndTime. That explains the static bar and the zero end time. I want to fetch the duration from mVideoView as well and use it for the end label. I'll set the bar as a per-mille fraction, 1000 times position over duration, which probably matches a max of 1000 on the bar. I'll still need to check that against the layout. The division only happens when the bar exists and duration is positive, because before the media is prepared the duration can be zero or negative. Doing the multiply in long avoids overflow. The mute click handler has the two icon resources swapped between its branches, so the fix is to put each image in the branch where it belongs. The isMute bookkeeping stays as it is.

In the prepared path, mTimer is replaced by a new Timer without cancelling the old one. The comment says the task cancels the timer on the first tick with a position above zero. If that tick never comes, or prepare fires again, the old Timer thread leaks. I'll cancel any existing timer before creating a new one, and also cancel it in onDestroy next to isRun=false. That's simpler than tracking task state. Tests should check that the bar tracks position over duration, that the end label shows the duration, that toggling mute shows the matching icon, and that no timer survives onDestroy.